In the Edit User dialog, custom data that is valid JSON but not a document, such as an array like "[1, 2]", is not handled like other bad input. Text that cannot be parsed already shows "The custom data is not a JSON document." and keeps OK disabled. An array gets a different, unintended outcome. Arrays and other non-document JSON should get the same message and the same disabled OK button, so the user understands why the data cannot be saved and can correct or cancel it.

The validation in UserDialog calls Document.parse on the custom data text when it is not empty. It turns JsonParseException and IllegalArgumentException into the message "The custom data is not a JSON document.". Input like "[1, 2]" is well-formed JSON, so the parser probably does not fail on the syntax. It likely fails later, when the BSON reader expects a document and finds an array, and that surfaces as BsonInvalidOperationException. That exception is in neither catch branch, so it escapes validation rather than becoming the friendly message. I still need to confirm exactly where that failure ends up in the dialog.

The smallest fix is to add BsonInvalidOperationException to the existing multi-catch. Every non-document input then follows the same path and gets the same message. I could check the first non-blank character for '{' before parsing, but that duplicates the parser's own judgement and could drift from it. A generic catch of RuntimeException would hide real bugs. Catching the specific exception keeps the change narrow. Empty text still skips parsing entirely. Other top-level values, such as bare numbers or strings, probably fail the same way, but I will only pin the array case.

The test goes in AccessCommandsTest. It creates user alice on shop, opens the Users tab and selects her. It then runs editSelected while a timer polls for the "Edit User alice@shop" shell. The timer types "[1, 2]" into the multi-line Text and reads the Label that mentions custom data, plus the enabled state of the OK button, then closes the dialog. The test asserts the exact message text and that OK is disabled. The close sits in a finally block so a failed lookup cannot leave the modal dialog blocking the test.